The module and "more" click listeners, along with the item adapter, are hard to read. Parameters have meaningless names like la, arg0, ai, sobj and context1. Casts to ActionItem, Context and InnerItem are redundant, an import is left unused, and visibility is set with bare 0 and 8. I want these classes cleaned up so they read clearly and consistently, with no change at all to which action gets launched or how.

ModuleItemClickListener takes the module's action list, starts with item 0 and replaces it with the first entry flagged isDefault. If there is more than one action, it launches that default with an InnerItem wrapping the module. If there is exactly one, it launches it with null. Every list access casts to ActionItem and owner.context is cast to Context. The casts now look redundant, which suggests the actions list and owner.context are already typed that way, but I still need to confirm those declarations. If they are, the casts and the Context import go. The explicit (InnerItem) cast on null is only safe to drop if ActionLauncher.launch has no overload that would make a bare null ambiguous. I need to check that before removing it. The names change too: la becomes adapter, arg0 becomes v, and the loop index a becomes i. The MoreClickListener variants get the same treatment (ai becomes action, sobj becomes innerItem). ModulePageItemClickListener loses its cast. ModuleItemAdapter renames context1, writes this.context, and uses View.VISIBLE and View.GONE instead of 0 and 8. ModuleNavTouchListener renames la as well.

Nothing here should change behavior. Edge cases stay as they are: an empty or null action list does nothing, none flagged falls back to item 0, and the first flagged entry wins. A test should pin this selection and confirm that InnerItem is passed only when the size is greater than 1. For the adapter, it should check that the retweet and picture visibility states match what they were before.